The ParticipantInteractionsBuilder test no longer works against the builder as it stands now. The builder now has to be created with a map of participants keyed by Integer, and the test should build one that way. That keeps the test compiling and exercising the interaction lookup for a fresh ContractVO.

In the test method, a fresh ContractVO and an empty ParticipantInteractions are set up. Then getParticipantInteractions is called on a participantInteractionsBuilder field with the contract VO and CONTRACT_NUMBER. The builder now takes a Map of Integer to Participant in its constructor. So the existing setup, which probably uses a no-argument constructor or leaves the field unset, no longer fits. I still need to check how the field is set in setUp. Inside the method, right before the call, I will create the builder with an empty HashMap<Integer, Participant>. That keeps the scenario self-contained, and an empty map says plainly that no participants are preloaded.

I am not filling the map with fake participants. The method only checks behaviour for a freshly constructed contract, so extra data would muddy it. The only other change is adding the Participant and HashMap imports. The test should still show that getParticipantInteractions returns a usable result when the builder's participant map is empty.